The track info view puts the item's genre in the year slot, but that slot's heading still reads as a year label. Users see a genre value under the wrong heading. The heading should say "genre" so the label matches the content shown.

The track info view fills its rows through showPart, which takes a heading, a divider line and a text view for each field. The year row, built from year_heading, year_line and year_text, gets owner.genre. Its heading label probably comes from the layout, so it probably says year. That would explain why the wrong label shows. Renaming the ids or adding a genre row to the layout would mean changing the layout and every place that uses these ids. It is simpler to set the heading text in code to the track_info_genre string before calling showPart. That string resource has to exist in the default resources, or be added.

I still need to check whether showPart hides the heading when genre is empty. If it does, setting the text first does no harm. A test should confirm that the heading reads the genre label when a genre is present, and that the row stays hidden when it is not.